The callback that ResponseHandler calls when a request fails is named onSuccess, although it receives an error text, an exception or an unreadable body. The name misleads anyone writing or reading handlers. The failure callback should carry a name that says it handles errors.

In UserInfoActivity both handlers override onSuccess. One only calls showContent on the loading layout. The other passes its argument to ApiErrorHelper.getErrorMessage, shows that text as a toast and clears the loading state. ApiErrorHelper's own comment says this callback gets an error text, the exception, or a raw body that could not be read as the expected class, so it is the failure path. The other callback, onReadData, is probably the one that handles real data. The cause is a misnamed method on the interface, not wrong behaviour in the activities.

I rename the method itself to onError. I don't keep onSuccess as a deprecated alias or add a forwarding default, because that would leave the misleading name in use. Every implementation has to follow: the Kotlin ones, the Java ones in SetNotifyActivity and LiveScheduleAdapter, and the KDoc link in ApiErrorHelper. Bodies and parameter names stay as they are. AboutUsActivity keeps its non-null Any parameter. Wherever HttpClient calls the callback probably needs updating too, and that still needs a look. The build catches any override I miss. A test should pin down that a failed request reaches onError and a readable one still reaches onReadData.